The My Rides screen's "Reserved" tab stays empty. The fragment behind it never asks the server for anything, so a passenger who books rides for a later time cannot see them under My Rides and cannot open one. We want that tab to list the passenger's reserved rides. Tapping a row should open the reservation screen for that ride. Reserved rides should not show up in the online rides list. This behaviour should be covered by a Robolectric test, so the tab does not go quiet again without anyone noticing.

Right now `ReservedRidesFragment.callMyRides()` has an empty body, so the reserved tab never loads anything and its adapter stays at zero. The online tab already has a test in `MyRidesActivityTest`. It books completed rides, opens My Rides, finds the `OnlineRidesFragment` page and checks ordering and the tap-through to `RideDetailsActivity`. Nothing like that exists for the reserved side, which is why the empty method went unnoticed.

The fragment fix is to fill `callMyRides()` the same way the online page probably does. It builds a params map with `iPassengerId` from the data manager and `page_index` from the fragment's `pageIndex`, then hands it to `mReservedRidesViewModel.callMyRides` with the base activity and `iApiCall`. I'll wrap it in the same try/catch style the fragment uses. The view model and `updateRides` already exist, so once the request goes out the list should fill.

To test this I need reserved rides on the fake server. `TestScreens.confirmRide` always posts `eRideRequestForm` "Online", so I'll add an overload that takes a reserve date. With a non-empty date it sends "Reserve" plus `dtReserve`. The old three-argument form delegates with an empty string, so existing callers keep booking online rides. The date strings are in the app's Jalali format, e.g. "1405/10/02 10:30".

In the activity test, the helper that waits for the online page is hard-typed to `OnlineRidesFragment`. I'll make it generic over a `Class<T extends Fragment>`. It matches with `isInstance`, requires a non-null view, and returns `type.cast`. The assertion message will name the missing page type. `onlineRides` and a new `reservedRides` then become one-liners. The new test confirms two reservations at different dates and records the id of the first through `server.state().lastRideIdOf(MOBILE)`. It also books a completed ride, then waits for `rvReservedRides` to reach exactly 2. Tapping row 1's `card_my_rides_item_root_view` must start `ReservedRideActivity`, and its `rideRequest` extra must be the older reservation's id. That pins the order as newest first, matching the online tab, and the completed ride must not leak in. I'll also put a reservation into the existing online test while keeping its expected count at 2, so the online list in turn has to exclude reservations.

One edge case is that the booking screen is set up in `@Before`. Confirming through its API client may depend on it not blocking on a location permission prompt. I'll grant `ACCESS_FINE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())` before building `BookRideActivity`, with a comment saying the passenger allowed it earlier. Whether the prompt actually gets in the way still needs a check, but granting up front is harmless for the other tests.

Other pieces are moving at the same time. `TrackRideViewModel.getRoutes` currently does nothing, and it gets filled with a `BaseCallback` request, with a track-screen test that the route polyline passes through the pickup and then the destination. The fake server probably needs to store reservations separately and serve them on the reserved rides endpoint. I'll confirm its filtering, since both list tests depend on online and reserved rides being kept apart.